The update settings screen still treats the update-check result as the old UpdateInfo type, but the update manager's check now yields the release response type. The screen needs to accept and handle that result so that manual update checks keep compiling and keep reporting to the user.

Right now UpdateSettingsFragment imports UpdateInfo, and onUpdateCheckSucceeded takes a Preference plus an UpdateInfo. The fragment probably subscribes to a check from UpdateManager on AndroidSchedulers' main thread and hands the result to this callback. The update manager's check has moved to ReleaseResponse, so the callback signature no longer matches the stream's element type. I am keeping the change narrow: I swap the import and the parameter type, keep the parameter name updateInfo, and leave the body, including the try around getString for a detached fragment, unchanged. I am not wrapping ReleaseResponse back into an UpdateInfo, because that would keep a second model alive for no gain.

Any field the body reads from updateInfo still needs a look: those accessors have to exist on ReleaseResponse with the same meaning, or they need renaming. Other users of UpdateInfo elsewhere in the project also need checking. A test should show that a successful check still updates the preference summary, and that a result arriving after detach is only logged.